The settings screens keep a reference to the shared DeviceProfileHolder in fields with names like launcherManager or launcher. These names suggest a launcher or manager object, which makes the code misleading to read and maintain. Each screen should name this reference for what it is, consistently, with no change in behaviour.

In DisplaySettingsActivity the field launcherManager holds the DeviceProfileHolder. initValues gets it from peekInstance. If that returns null, it calls init with the application context and then getInstance. It then reads the grid profile from it, and markConfigChanged sets configChanged on it. Nothing about the object is a launcher or a manager. The name seems to come from older code, and it now hides what is actually being touched. IconSizeActivity and HideAppsActivity have the same problem with a field called launcher. So I'm renaming the field to profileHolder everywhere, so the three screens agree and match the type name.

This is a pure rename and the logic stays as it is. The null check, the init call with the application context, and the configChanged write are all unchanged. A shorter name such as holder would be ambiguous next to the other fields. The comment in initValues doesn't mention the field, so it needs no edit. Every reference has to move together or the build breaks, so the compiler is the main check. Existing behaviour tests, if there are any, should still pass as they are.